On the wrapper File class, the two-argument setExecutable, setReadable and setWritable ignore the ownerOnly flag and always apply the permission to the owner only. Callers who pass ownerOnly=false expect everyone to get the permission, as with java.io.File. The flag should be honoured.

In File, the overrides setExecutable(executable, ownerOnly), setReadable(readable, ownerOnly) and setWritable(writable, ownerOnly) forward to impl.setExecutableForOwner, setReadableForOwner and setWritableForOwner. They drop ownerOnly, so a request for all users silently becomes owner-only. FileImpl already has one-argument methods that call stored() with false and ForOwner variants that call it with true. It has nothing that passes the caller's flag through, which is probably why File picked the ForOwner variants.

I could branch in File between the ForOwner and one-argument methods. It is simpler to override the two-argument forms in FileImpl and delegate straight to stored() with the flag unchanged, then have File call those. The impl-null and GDActivitySupport.isWiped() guards in File still return false as before. Tests should call each setter with ownerOnly false and true and check that stored() receives that same flag. They should also check that a wiped or null impl still returns false.